The chat screen misbehaves in two places. When it opens in invitation mode, the invitation card reads the partner's name from user info that is loaded separately. If the invitation arrives first, the screen crashes. Our tests only pass because they force a fixed loading order. Separately, sending a picked photo compresses it on the main thread, and a photo that can't be read or compressed crashes the app.

Wanted outcome: the card always shows a name, whichever arrives first. Photo compression runs off the UI thread. A failed photo shows the usual "发送消息失败" toast and sends nothing.

Today `initIndentView` calls `mNimUserInfo.getName()` directly. The comment on `showNimUser` claims the user info must arrive before the card is drawn, but nothing enforces that. Both loads are asynchronous, so if the invitation result wins, `mNimUserInfo` is still null and the screen throws. The invite test hides this by routing the io scheduler through `Schedulers.single()` so the name load always finishes first. I want the card to stop depending on that order. I'd rather not make the presenter chain the two loads, because that slows the card for no real reason. Instead I'll fall back to `UserInfoHelper.getUserTitleName(sessionId, SessionTypeEnum.P2P)` when `mNimUserInfo` is null, which takes the name from the user cache. `canAvChat` still needs the real field, so I'll reword the `showNimUser` comment to cover only calls. Once that holds, the scheduler override in the test's `chat` helper can go, along with its RxJavaPlugins and Schedulers imports.

While I'm in `onCreate`, I'll build `mContainer` before `initView`, `initClicks` and `registerObservers` rather than after them. If anything those set up gets to the container early, perhaps an observer or a click path, it would find it unassigned. I still need to check which of them actually use it, but constructing it first costs nothing.

The image path currently builds a Flowable over Matisse's selected paths and flatMaps through `Luban.with(mContext).load(list).get()`. It has no scheduler, so that synchronous compression runs on the main thread inside `onActivityResult`. The subscribe has only an onSuccess consumer, so any error, such as a deleted file, goes unhandled. I'll apply `RxTransformers.ioToMainTransformer()` before `firstElement()`, which probably subscribes on io and delivers on main. I need to confirm that it does, so that the `just`/`flatMap` work moves off the UI thread and `sendMessage` still runs on main. I'll also add an error consumer that shows the existing "发送消息失败" toast. `firstElement` keeps only the first compressed file, as before.

For tests, the messages test should pick a path that doesn't exist. It should wait for the "发送消息失败" toast and check that the last image message in the conversation is still the earlier one. The invite tests should pass without the single-thread override. That shows the card fills in its info text whichever load completes first.